Links that ask to go back, close, or open a page do not fully work. A link can say which direction to navigate, whether the target screen should force a refresh, and which URL pattern to match when going back through the stack. The link navigator drops all of this. Instead it passes on page-name, section and requested-page values that the back, close and open handlers do not use. The goal is for these links to reach the right existing screen, refresh it when asked, and keep the current title and transition behaviour.

Right now `LinkNavigator` calls `urlParser.parse()` and builds `NavigationParams` from its `urlTitle`, `transitionType`, `pageName`, `section` (stored as `previousScreenId`) and `requestedPageId`. The handlers downstream work from different data. `navigateBack` matches the stack on `uriString` and `urlRegex`. `applyBackKey` and `navigateClose` choose a `ForceRefreshAction` from `forceRefreshUrl`. `navigateOpen` uses `transitionType`, `referrer`, `title` and `subtitle`. The direction, refresh flag and regex that the link carries never reach them, so back navigation by pattern and refresh-on-return cannot be driven from a link. The fix is to read the parser's result through its `parsedUrl` property and take `title`, `transition`, `direction`, `forceRefreshUrl` and `urlRegex` from it. Those values then go straight into `NavigationParams`.

I could leave the old fields in place and add the new ones beside them. But the handlers I am updating read only the new set. Keeping `pageName` and `requestedPageId` would probably just leave dead state that drifts over time, though I still need to check the rest of the project for other readers. The debug dialog dependency becomes `DebugInfoDialogPresenter`. The property was already named `debugInfoDialogPresenter`, so only the type and its import change here. The DI wiring probably needs a check too.

Some behaviour has to stay exactly as it is. An explicitly passed `pageMetadata` still takes priority over the lookup by full URI string. `resolveTitle` keeps its order: parsed title, then metadata title, then the explicit title. The transition falls back to metadata when the URL gives none. When `urlRegex` is null, a back refresh reloads by the exact URL, and a false `forceRefreshUrl` produces no refresh action.

Tests should cover several cases:
- A back link with a regex that matches a screen deeper in the stack.
- A back link with no match, which should report the error.
- The refresh flag on both back and close.
- The transition falling back to metadata.
- The title precedence.